The ANR watchdog has three problems. When it reports an ANR from an earlier run, it sleeps five seconds on the thread that creates it, which stalls app startup. The ANR report JSON puts the device name in as-is, so a name with a quote or backslash makes the report invalid. The ad, level and initialization status fields are written from game calls but read by the watchdog thread, so the watchdog may not see the latest values. Reports should be valid JSON, should show current status, and a past ANR should not slow startup.

The watchdog thread sends a report to Crashlytics and then always calls Thread.sleep(5000) before its next check. That pause suits the live loop. But the same reporting path also runs for a historical ANR, one found in the exit info of an earlier process. In that case the code runs on whatever thread constructed the ANRWatchdog, not on the watchdog thread. That thread is probably the app's startup thread, so building the watchdog blocks it for five seconds only because a previous run ended in an ANR.

I keep the sleep and guard it with the isHistoricalANR flag that the report path already has. A live check still waits five seconds. A historical report returns at once. I considered moving historical reporting onto another thread, but that changes when the report is sent. The guard keeps the order of events as it is and only drops a wait that serves no purpose on the constructing thread.

The report header is built with String.format. It puts "%s" inside literal quotes for build_version, device and name. The device name comes from the device, and a user may be able to edit it, so a quote or backslash in it breaks the JSON. I pass it through JSONObject.quote, which adds the surrounding quotes and escapes the content, and I remove the literal quotes around that placeholder. Wrapping it in String.valueOf means a null name becomes the quoted string "null" rather than an empty quoted string. org.json is already on Android, so I only need the import. The surrounding structure, the title and the callstacks array, stays the same.

The static status fields cover the interstitial, rewarded and banner running flags, their networks and creatives, the level numbers and the initialization step. The Update* methods set them, and those calls probably come from the Unity side on its own thread. The watchdog thread reads them when it builds a report, and at present nothing guarantees it sees the latest writes. Marking each field volatile gives that visibility. It does not make a group of three updates atomic, so a report could combine a new running flag with an old network name. For diagnostics that is acceptable, and a lock would bring contention into a class that exists to watch for stalls. UpdatePrefFile probably reads the same fields, and volatile helps there as well.

Other code should be checked. Any other place that writes device-supplied strings into the report by hand may need the same escaping, and I need to confirm that the other call sites of the reporting method pass isHistoricalANR correctly. The notification and toast work in this batch is separate from these changes.

The test that adds a REASON_ANR exit record and constructs the watchdog should time the constructor call and assert that it returns in under 5000 ms. It should still check the GameAnalytics events that the historical report logs. A separate check that a device name containing a quote produces parseable report JSON would be useful. Volatile visibility is hard to test reliably, so I rely on reviewing that change rather than on a test.